The activity screens still import Toolbar from the old android.support.v7 package and mark the onCreate bundle with an unclear annotation, G, imported from b.b.a. The screens should build against AndroidX, and the nullability of savedInstanceState should be readable.

TorvolinRegistrationSuccessScreen imports android.support.v7.widget.Toolbar, and that is the class it casts the result of UiHelper.setContentWithToolbar to. It annotates savedInstanceState with @G from b.b.a. That name is unclear. A reader cannot tell it means the bundle may be null, which it does on a first launch. The sibling activities share the same pair of imports. These include InitiateAccountRecoveryScreen, the HelpScreen* classes, TorvolinLoginScreen, TorvolinRegistrationScreen and BiometricOtherDevicesScreen. So I am doing one consistent sweep instead of fixing a single file.

I swap in androidx.appcompat.widget.Toolbar and androidx.annotation.Nullable and leave the rest of onCreate as it is. The cast to Toolbar only works if the view behind R.id.toolbar in each layout is the AndroidX Toolbar or a subclass of it. I still need to check the layout XML, BaseActivity's base class, and the Gradle dependencies. A build check is the real test. Beyond that, each screen should open and show its toolbar without a ClassCastException.